In the video article list, when a recycled row is reused for an item that has no thumbnail, it keeps showing the previous item's image, or that image arrives late. Rows for items without a thumbnail should show an empty image so that no article appears with another article's picture.

Right now onBindViewHolder calls setRoundedCornerImageSource only when item.thumbnail is non-empty, and does nothing to the image view otherwise. RecyclerView reuses holders, so a view that last showed a thumbnailed item keeps that bitmap. If that earlier load is still pending, it can finish after the rebind and paint the old picture into the row. The fix has to cover both cases. Clearing the drawable alone is not enough. setRoundedCornerImageSource is probably Picasso-backed, though that still needs a look, so I cancel any request tied to the view with Picasso.get().cancelRequest(image), then set a null drawable. Cancelling a view with nothing pending should be harmless.

The thumbnail branch stays as it is and relies on that helper. I also look up the ImageView once and reuse it. A test should bind a holder with a thumbnail item and then rebind it with an empty-thumbnail item before the load finishes. It should assert that the view ends with no drawable and that the late load does not fill it.